The Pong, Zombie Defense and Fighter tests each build their own world by hand. They load the mod, start the host world, place a TV and a console, link a hard-coded first player, write the installed-games bitmask and wait out the boot. They also walk the home carousel themselves. The project already has a shared test world fixture that does this setup, so this class duplicates it and can drift from it. These tests should run on that fixture and its player ids. They must keep checking that each game opens in its expected mode and plays through to its result.

Right now `newTv` does all the setup inline. It calls `ModLoader.load()` and `HostWorld.start()`, places a Big TV at (0, 64, 0) and a console two blocks along x, and casts the block entity. It connects a fixed `P1` as "Alice" and expects slot 1. It writes `Installed` as `0b10001111111111` through a small `setSaved` helper, then ticks until `getBootTicks()` reaches zero. `launch` presses RIGHT `game` times, presses ACTION, asserts mode 12 for the launch menu and presses ACTION again. `press` sends the buttons and then a zero mask. All of this probably repeats what the shared `TestWorld` fixture already does for other test classes, so the same setup lives in two places and can fall out of step.

I want `newTv` to take the linked TV from `TestWorld.linkedTv()`, read the first player's id from `TestWorld.playerId()`, and install every game with `TestWorld.installAll(tv)`. `launch` should call `TestWorld.play(tv, game)` and `press` should call `TestWorld.press`. Then the mod loading, block placement, boot wait and carousel walking all come from one place. The fixed `P1` can't stay, because the fixture owns the first player's identity. So it becomes a `p1` field that is set each time `newTv` runs. `P2` should come from `TestWorld.SECOND_PLAYER` so the second controller can't collide with whatever the fixture links. The two-player branch still connects P2 as "Bob" and still expects slot 2.

I could keep the local helpers and only swap a few calls, but that leaves the placement and bitmask details copied here, which is exactly the drift I want to get rid of. I'd rather give up the explicit launch-menu check (mode 12) in this class. It still needs a look whether the fixture's `play` checks that itself. To keep some coverage, `launch` will assert the in-game mode right after starting: 1 for game 0, 5 for game 1 and 9 otherwise. Game 3, the fighter, is the only other index these tests use. That makes the separate mode assertions in the Pong, Zombie and Fighter tests redundant, so they can go.

`setSaved` was only used for `Installed` and, in the zombie shop test, for `Coins`. Installing is now the fixture's job. So I'll inline the coin write where it's needed: read a tag from the TV, put `Coins` to 500, and load it back with `m_142466_`. I'll read through `m_187482_` rather than `m_5995_`. It is probably the fuller save tag, so reloading it doesn't drop other saved state, but that is worth confirming. The upgrade assertions stay as they are: three paid levels of 20, 35 and 50, then "MAX LEVEL".

Every `P1` in the test bodies becomes `p1`: the Pong DOWN hold, the zombie movement masks and shop presses, and the fighter inputs in both fighter tests. The imports for `ModBlocks`, `ModLoader` and `BlockPos` become unused and should be dropped. `HostWorld` stays imported for `tickUntil`, and `CompoundTag` stays for the inline coin write.

The tests should still show that each game reaches its end state. Pong ends in mode 2 with the winner at the win score. Zombie Defense ends in mode 6 with zero lives and no victory. The shop gives "NEED COINS" without coins and caps at damage level 3. Fighter ends in mode 10 with player one winning, and in the two-player case a hit drops fighter two from 100 to 90 health. These must pass unchanged on top of the fixture. If the fixture's player linking or install mask differs from the old inline values, these are the assertions that would show it.